When a player quits their guild (退出, then 确定), or a leader disbands it (解散), the session profile keeps the old guild id and name until the next login. Pressing 帮会 then still behaves as if the player were a member. It should instead open the guild list, where they can join or found a guild. Right now the player has to relog to get there.

Today the guild id and name on the profile are only set at login. The leave path sends its packet with flag 1, which I take to be the 12555 that the test will look for, and then closes the screen. The handler for 12583 closes every open guild dialog and the guild screen. Neither path touches GameSession's profile, so anything that branches on getGuildId still sees the old guild. I could re-fetch the profile from the server, or make the 帮会 button ask the server each time. Both add a round trip and a new code path. Clearing the profile locally is simpler: setGuildId(0) and setGuildName(null) in DisbandHandler right after sending, and in the 12583 case before the dialogs close. That matches what the next login would produce. I'm assuming a guildless login leaves the name null rather than empty, and that needs a quick check.

In the test, 李四 is first put in 逍遥派 and relogged. He then quits through the confirm box, and I wait until the guild id is 0 and assert that 12555 was sent. Next he founds 听竹轩 and disbands it with 解散. The test waits for the id to reach 0 and GuildScreen to unregister, asserts the name is null, and then checks that 帮会 opens GuildListPanel without re-logging.